The sticker share handler that runs when an image arrives through the share activity depends on in-house names for basic runtime pieces: the Unit type, the intrinsics checks, the one-argument function and lambda base types, a coroutine dispatcher holder, and a router wrapper. Other parts of the app are moving to the standard Kotlin runtime, kotlinx coroutines and the ARouter library, so this handler should do the same. Its behaviour must not change. It still saves the sticker in the background, opens the meme detail and editor screens with the same extras and request codes, and wires up its result callback.

Right now the handler builds a default Sticker, sets its image URL from the shared uri and starts SaveStickerJob through CoroutineLauncherKt.launch on DispatcherHolder.dispatcher. It then puts the sticker into the sticker box and attaches it to a meme. After that it navigates twice through ArouterNavigator.get(). The first call goes to "/app/meme_detail" with the meme object, using the base activity and the first ActivityRequest's request code. The second goes to "/editor/project" with toEdit set to true and uriStr, launched from the share activity itself. Its base types, Lambda and Function1, and its Unit and Intrinsics all come from in-house packages.

I am pointing these at their real counterparts: kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlinx.coroutines.GlobalScope and com.alibaba.android.arouter.launcher.ARouter. The sibling sticker move/save action and the MemeViewModel are getting the same treatment, and I want the code paths that open "/app/meme_detail" to all resolve through the same router. I am keeping the helpers these files still use: coroutines.CoroutineLauncherKt, observers.ResultObserver and util.Utils. The aim is only to swap the types underneath, not to restructure the handler. So the launch call keeps its null context, the 0 and the trailing 3, and only the scope argument becomes GlobalScope.INSTANCE. In the same way, ArouterNavigator.get() becomes ARouter.getInstance(), and the builder chain stays untouched.

The main risk is that ARouter navigates only after it has been initialised. The application's onCreate is gaining ARouter.init(this) right after the context holder is attached, and that has to land alongside this change. Otherwise both navigation calls here would fail at runtime. The launch also has to be checked: it must still accept a scope as its first argument and run the job the same way the old dispatcher holder did. The sticker is still put into the box and attached before navigating, and that ordering matters because the result callback expects an existing record. Any other class that still imports routing.ArouterNavigator or dispatch.DispatcherHolder probably needs a look too.

A test should pin down that the share flow still issues exactly two navigations. The first goes to "/app/meme_detail" with the "meme" extra and the first request code. The second goes to "/editor/project" with toEdit true and uriStr equal to the shared uri, using the second request code. It should also check that the sticker is put into the box with the uri as its image URL, and that the handler compiles and runs against the Kotlin Function1 and Lambda types.